The JSON payload classes in the cache-sharing code give their fields one-letter names that copy the wire keys: u, o, t, l, s, e, c. Code that builds or reads a share ends up with lines like data.o or be.t, and from those alone you can't tell what is being copied where. This is easy to get wrong and slow to review. I'd like the fields to have descriptive names. The JSON format must stay exactly the same so that shares already stored and other clients still work, and the behaviour must not change.

Right now ShareData, BulkShareData and BulkEntry are private static Gson carrier classes. Each field carries a @SerializedName annotation with a short key such as "u", "o", "t", "l", "s", "e" or "c", and the Java field has that same one-letter name. The single-share path fills ShareData from the username, the original text, the translated text, the target language and the current time. The fetch path copies it back into a SharedEntry. The bulk path builds BulkEntry items from the cache entries and wraps them in a BulkShareData that also holds the username, the count and a timestamp. The bulk fetch falls back to parsing a ShareData when the body is not a bulk record.

These names are a readability problem and don't affect behaviour. Because every field is named after its compact JSON key, assignments like entry.translatedText = data.t only make sense if you already remember the key mapping. The same letter also means different things in different classes. "t" is translated text here, but in the area-sharing code's AreaData it means the area type. That makes mix-ups likely.

The @SerializedName annotations already separate the Java names from the JSON keys, so I can rename the fields freely and leave every annotation value as it is. The fields become username, original, translated, lang and timestamp in ShareData and BulkEntry, and username, entries, count and timestamp in BulkShareData. I don't want to change the keys to longer ones. That would break records already on the server and any client on an older build, and it would make payloads bigger even though the code still truncates original and translated text to 1500 characters and works within a total character budget when bulk sharing. Keeping the annotations is the only change that costs nothing on the wire. The same renaming is being applied to AreaData and OverlayData in the area-sharing code, so both places end up with a consistent style.

Every place that reads or writes these fields has to be updated. That covers the share builder, the single fetch with its null check on the original text and its 30-character preview log, the bulk builder, and both branches of the bulk fetch. The classes are private, so nothing outside this file can reference the fields. I should still look for reflection or for another Gson configuration, such as a field naming policy, that might rely on the Java names. Since @SerializedName takes precedence for serialization, the JSON output should stay byte-identical.

The edge cases stay the same. A ShareData with no original text still reads as absent. A bulk record whose entries are null or empty still returns empty rather than an empty list. Every bulk entry still takes the top-level username. The share timestamp is still the current time for single shares, while each bulk entry keeps its cached timestamp. The count still equals the number of entries actually included, which can be fewer than the list passed in.

A test should pin down the wire format. It should serialize a ShareData and a BulkShareData with known values and check that the JSON uses exactly the keys u, o, t, l, s, e and c. It should also parse fixed JSON strings in the old format back into SharedEntry objects and confirm that every field comes through, including the fallback from bulk to single parsing. That way any later rename that drops an annotation fails straight away.